The scheduler classes get their logger through a hand-written lazy class lookup. It uses a cached static field and a Class.forName helper keyed on a hard-coded fully qualified name string. This is noisy, and it breaks silently if a class is renamed or moved. The logger should be obtained from a direct, compile-checked class reference instead.

Right now InMemorySchedulerStorage builds its Log with a conditional expression. It checks the static inMemorySchedulerStorageClass field and, if that is null, fills it by calling classForName on the string "com.torrovo.nxj.bpm.engine.scheduling.basic.InMemorySchedulerStorage". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is an old workaround for class literals. The string is not checked by the compiler, so a package move would only show up at runtime, when class initialization fails. Plain InMemorySchedulerStorage.class says the same thing, cannot go stale, and lets me drop the static field and the helper.

I could keep one shared classForName utility. That would still leave string names everywhere, so I'll remove the pattern instead. ScheduledEventAction, RequestHandler (including its TimerSpec and String lookups), the quartz TriggerFactory and ThreadManager, and XMLFrontDesk's request table get the same treatment. Any other callers of these package-visible helpers or fields probably need a check. A test should confirm that the class loads and that the logger is created under the class's fully qualified name.